When a client closes its session on one cluster member, the session stays in the shared session replication map. A client holding the old token can still reconnect on another member and be taken over with its properties and selections restored. A session that has closed for good should be forgotten cluster-wide, so a reconnect elsewhere is refused as an unknown session. A member that is shutting down must still leave its sessions available for the others to take over.

Today EnabledSessionReplicationStrategy writes each session's token, reconnection period, properties and selections into the Hazelcast IMap under its id, and updates that entry as selections change. Nothing ever deletes the entry when the session closes, so a closed session stays available for takeover on any other member. The closing path in ClientImpl's completeClose, which runs its final steps on the session's inbound thread, never tells the replication strategy anything. I'll add an onSessionClose hook to SessionReplicationStrategy as a default no-op, so the disabled strategy needs no change, and call it from that inbound-thread task before casStateClosed. Putting it there keeps it after work already queued on that thread, such as a pending selection update that might otherwise rewrite the entry after it was deleted.

The tricky case is member shutdown. Stopping a member probably closes all its sessions, and if each close deleted its entry, failover would be lost exactly when it is needed. So I'll make the strategy Startable, have stop() set a volatile flag, and skip the delete while it is set. This assumes the container stops the strategy before the sessions close, which I still need to check. The test closes a client on member 0, reconnects to member 1, and expects an IOException whose message ends with UNKNOWN_SESSION.